The pet screen's delete confirmation reuses the events screen's delete-dialog content and goes through an unclearly named helper (k0_2.f). It should show a pet-specific icon and confirmation text, and the pets screen should no longer depend on events-screen internals.

Right now, once a pet is loaded, the delete action in PetViewModelFunctionReference builds its dialog with k0_2.f. It passes EventComposables.deleteDialogContent and a PetSaveClickHandler for the loaded pet. So a pet deletion probably borrows whatever icon and wording the event delete dialog uses. It also ties this package to the events screen and to an okhttp3-packaged helper whose purpose is unclear. I want to build the dialog directly with IconTextDialog from the shared dialogs package. I'll give it a pet-specific icon and confirmation text and keep PetSaveClickHandler(this, it) as the confirm action.

PetSaveClickHandler is currently private to its file, so it has to become internal to be constructed here. DeletePetDialogIcon and DeletePetConfirmationText need to exist in this package. The pet.value null guard stays, so no dialog appears before a pet loads. A test should check that the dialog is set only when a pet is present, and that confirming it runs the delete handler for that pet.